Saving a custom inventory item from this panel goes through reader and writer calls whose names are unclear: rm.Class_Ability, rm.AbilityOrFeatForCustomClassChooser and bN.Class_Ability. Nothing in the names says what they read or write. The calls should read plainly as item I/O, the same way the other custom-data screens do, so the save path can be maintained safely.

The method takes the selected item and returns early if nothing is selected. It loads the custom item list with rm.Class_Ability(null, null) and returns if that is null. It then looks for an entry with the same name. If none clashes, it appends a clone of the item and sorts the list. Finally it gets the file for "customitems.xml" and writes the list with bN.Class_Ability. None of those names says "items". Some of the rm names are overloaded across data types, so a reader has to know the argument shape to tell the file lookup from the armor loader.

I'm switching to the descriptive DataReader.readItems, DataReader.fileFor and DataWriter.writeItems, as the sibling dialogs and the armor panel do. I'm not adding wrappers around the old names, because wrappers would keep the confusing overloads alive. The behaviour has to stay identical: the same null checks, clone, sort and file name. A test should save an item and check that customitems.xml gains it in sorted order. It should also check that a null list or a null file leaves the file unchanged.